Two share screens keep acting on stale state. On the goods-share screen, after a goods item is picked and then a new list is loaded (for example a search for "T恤"), tapping share still uses the old pick instead of asking for a choice. On the zero-price-purchase share screen, tapping share before any activity has loaded should toast "没有0元购活动" rather than misbehave. Both should refuse cleanly.

In the goods-share flow the test already chooses an item, shares to WeChat, and checks that the link ends in "mId=1&gId=" plus the chosen id. The share button probably reads a remembered selection that nothing clears when the recommend search replaces the list. The item at that index is then a different product, so the share would send the wrong one. The fix is to drop the selection whenever a new list arrives, whether from a search or a reload, so the button falls back to the "请先选择商品" toast. Matching the old id against the new list is the other option, but a fresh list is a fresh choice, so clearing is simpler. The zero-buy screen needs a guard of the same kind: with no activity data loaded, which is the case when the user isn't logged in, the button should toast "没有0元购活动" and not touch an empty list.

I'll extend the share tests. After the search settles, tapping share must raise the toast count by exactly one, with "请先选择商品" as the text. I'll also tap sharezero_button on the screen opened before login and check that its latest toast is "没有0元购活动".